The pair type in the model package, its factory method and the throwing-supplier interface in the functional package have names that say nothing about what they are. As a result, the signatures of the pairing and zipping iterators and of the supplier-wrapping helper are hard to read and easy to misuse. I want these types and methods to have plain, descriptive names that say what they do, used consistently everywhere. Runtime behaviour must stay exactly the same.

Today PairIterator implements Iterator<openContextMenu<E, E>>. Its next() builds each result with openContextMenu.BuildConfig(this.pending, this.source.next()) into a local variable also called BuildConfig, clears pending, and returns it. The static pair() factory exposes the same odd type. ZipIterator does the same for its two-iterator pairs. The helper in ProtectionException takes an unregisterForContextMenu supplier and calls blockingGetToken() on it. None of these names tells a reader that the type is a two-element tuple or a supplier that can throw.

I'm renaming rather than layering: the model type becomes Pair, and its factory becomes Pair.of. The supplier becomes ThrowingSupplier with a get() method. Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept and invite mixing. So every reference moves in one go. That covers the import, the implements clause, the return type of pair() and next(), and the local variable, which I'm calling pair.

Behaviour must not shift. The pending element still goes first and the freshly pulled source element second. pending is still cleared after each call. ZipIterator still advances the first iterator before the second. Other callers of the old names probably exist in files beyond these three and need updating. The Pair accessors also still need a look to confirm their names. Tests should pin down that a, b, c, d yields (a, b) then (c, d), and that an odd count never returns the last element. They should also check that zip stops at the shorter input, and that the supplier helper returns what get() produces.